AppDefaults does not build against the models the app actually has. It imports a layout item, an item type and a store-side item style that the project does not provide. The item-size helper and the default item style therefore cannot compile. I want the file to compile against the real sticker and overlay models while keeping the same defaults: a "none" style with 1×1 size, zero offset, no rotation and unit scale, and the same size scaling.

Today AppDefaults pulls in model.ItemType, model.LayoutItem and store.ItemStyle. scaleItemSize takes a LayoutItem, treats a null span as zero and passes span times 4 to scaleDp. defaultItemStyle builds an ItemStyle with a no-arg constructor and then sets id, type, aspect, offset, rotation and scale in an apply block. Those types are what breaks the build. The real counterparts are StickerType and app.draft2.DefaultOverlayModel, and the draft store is already imported from that package. I alias them to ItemType and ItemStyle so the rest of the file keeps its names. For sizing I switch the parameter to SpacerLevel, which is already imported, and use its units field. The null fallback goes away, probably because units is not nullable, and 3 units still gives 12 before scaling. DefaultOverlayModel probably takes its fields through the constructor rather than mutable properties, so I build the default with named arguments. It uses uuid instead of id and size instead of aspect, and keeps the same d_2.b-wrapped values.

Other files need to change as well. The editor.EditorContext and model.ConfigHolder imports must resolve, so I need a minimal EditorContext interface with the sticker view and the typeface cache, and a ConfigHolder object whose config is null for now. Callers of scaleItemSize that still pass a layout item need a look. A test should pin down that scaleItemSize for 3 units equals scaleDp(12f). It should also check the default style's uuid "-1", the NONE type, 1×1 size, zero offset, 0f rotation and 1f scale.